The left-half dial's overlay clip uses a hard-coded 27° that is supposed to match the dial's start angle. If `startAngle2` ever changes, the clip edge and the drawn dial fall out of sync. The clip edge should follow the configured angle automatically.

Right now `drawOverlay` clips the canvas to a rectangle from `bounds.left` to `centerX·(1 + sin 27°)`. The Javadoc admits that this literal 27 is meant to match `startAngle2`. Nothing enforces that, so the two values could drift apart silently. I'll make the computation read `startAngle2` directly, passing it through `Math.toRadians`. I'm assuming `startAngle2` is a field accessible here, probably inherited from `ClockFace`, and that it is in degrees. I should confirm both before relying on the conversion. I'd rather use the field than introduce a new named constant, because the field is already the single source of truth. A duplicate constant would reintroduce the same drift risk.

The Javadoc line about the literal matching `startAngle2` becomes obsolete, so I'll drop it. The ≈1.454 note stays, though it is only accurate while the angle is 27°. For the current value, behaviour should be identical. A test could set a known `startAngle2` and assert that the clip's right edge equals `(int)(centerX·(1 + sin angle))`.